In the post "read by" list screen, the field that holds the vendor database helper is named `adapter2`. The activity also has a real list adapter field called `adapter`, so anyone reading the poll-binding, ownership and deletion code easily takes `adapter2` for a second RecyclerView adapter. I want the field to have a name that says plainly it is the database helper. Comments that mention the field should match the new name. Behaviour must not change: the same database file is opened and every query and delete runs as it does now.

Right now the activity declares a package-private `VendorDatabaseHelper adapter2` and creates it during setup with the database name "vendorappdb.db", a null factory and version 1. The same setup builds `notificationPanelDbHelper`, `fileCache` and `dataModel`. From then on, `adapter2` is the only way the screen reads the vendor database. `loadPostDetails` uses it to pick `getGroupPost` or `getNewsFeedPost` depending on `comingFrom`, and to fetch the post-type colour mapping and the group config. The refresh and broadcast paths use it for `getPostLikes`. The poll binders call `getPollOptions` and `getPollOptionsCount`. Visibility rules go through `isUserGroupOwner` and `getMemberCount`. The delete path calls `hasNewsFeedPost`/`deletePost` and `hasIntercomPost`/`deletePostById`, and `onResume` checks `hasLikedPost`.

The trouble is only the name, and it is worse in this class than it would be elsewhere. The activity has an actual `adapter` field: the `PollOptionAdapter` it null-checks and creates in the acknowledge and like-update paths. Many of the `adapter2` calls also sit inside the adapter's own bind methods. A line like `pollOptions = adapter2.getPollOptions(...)` inside a RecyclerView adapter looks like it is asking another adapter for data. That hides the fact that every bind goes to SQLite. The sibling field already follows a "DbHelper" suffix (`notificationPanelDbHelper`), so `dbHelper` fits the existing convention and makes clear what the object is.

I am keeping this to a plain rename. I could instead pull the queries behind a repository, or cache `getPollOptions` results, since the comments say options are reloaded on every bind. Both would change behaviour and timing, and they deserve their own review. I am not touching the type, the constructor arguments or the place it is created, so the same database file and version are opened as before.

The rename has to reach every use. Many uses are in inner classes that read the outer field: the poll option adapter's bind methods for text, single-choice and result options, and the big view-type switch for the poll, quantitative and other holders. I need to check that none of those inner classes, and no method, already has its own field or local named `dbHelper` that would shadow the outer one and quietly resolve to a different object. The field has no access modifier, so another class in the same package could reach `adapter2` directly. That still needs a project-wide search before I rename it, even though I expect no outside uses. The comment in `onCreate` names the field when it explains why extras and views are set up before `onResume`, so it has to be updated or it will point at a name that no longer exists.

There are no runtime edge cases, because the call order, arguments and null handling stay exactly the same. That includes the colour mapping, which is dereferenced without a null check, and the ownership checks, which pass the stored user id with a -1 default. I will keep those as they are and not mix unrelated fixes into this rename.

For verification, the main check is that the project compiles with no leftover `adapter2` references. After that, a smoke test should open the screen once with `comingFrom` set to 6 or 8 and once with another value. It should confirm that the post, its colour and the group config load, that the poll options and vote totals render, that likes appear on resume and after the update broadcast, and that the delete path still removes the post from the news feed and intercom tables before finishing.